When a scenario earthquake is given several attenuation models and one of them cannot be created (for example, its id is not registered), that model still leaves an empty slot in the model set, and hazard values break or come out wrong. The model that fails should simply be left out, so the result equals what the remaining models give on their own.

Today initAttenuationModels sizes attenuations and attenuation_weights to model_weights and fills them in key order. When createNewById throws UnknownExtensionException, the error is logged, but the index still advances. That leaves a null attenuation with weight 0 in that slot. Code that walks these arrays probably expects every entry to be a real model, so a null can fail when it is used. It also matters when the failed key comes first: attenuations[0] is then null, and the embayment and FernandezRix2005 checks read that slot.

I will advance the index only after a model and its weight are stored, then cut both arrays to that count with Arrays.copyOf. The surviving models keep their relative order, and the arrays stay the same type for all the code that reads them. I could instead skip nulls in every loop that reads the arrays, but that spreads the fix around and leaves the attenuations[0] problem in place.

If the first key fails, the next model that loads moves to attenuations[0]. That is the intended meaning of "left out". If every model fails, the arrays end up empty, and later reads of attenuations[0] still need a look.

The test should pair AtkinsonBoore1995 with a model that cannot be created. It should then check that PGA at a site equals the PGA from AtkinsonBoore1995 alone.